PSNativeTest reaches into SdkTWUtilTest to borrow its helper for running script calls on a background thread as the engine's GL thread would. That couples one test class to another's internals. The helper should live in a shared test-support place that any test can use.

Right now SdkTWUtilTest declares a package-private static fromGLThread. It runs the Callable in a FutureTask on a new Thread, waits on get(), then idles the main Looper through shadowOf so the UI work the call posted actually runs. PSNativeTest calls it as SdkTWUtilTest.fromGLThread in the activity-indicator ordering test. That works, but it makes PSNativeTest depend on another test class for infrastructure. AppStart in org.cocos2dx.javascript is already the shared harness, with launch() and the script log collection, so the helper belongs there as a public static method.

I'll move the method into AppStart unchanged, bringing along its imports: shadowOf, Looper, Callable and FutureTask. SdkTWUtilTest then statically imports AppStart.fromGLThread and drops the imports it no longer needs. Its call sites stay as they are. PSNativeTest switches to AppStart.fromGLThread. Behaviour doesn't change, so the existing tests are the check, and they should pass as before.